The parser error codes in Voice2EmailDeleteItemsTask are bare integers (69, 70, 71 and 72), and the same pattern runs through the other request tasks and validators. This makes it hard to tell which failure a code stands for. Each code should be referred to by a readable name instead, with every reported value left exactly as it is today.

In the delete task, two things use raw numbers. When there is no connection during the V2M delete request, each id gets a `JSONParserError(72)`. The "result" field check is built with `getFieldErrorCheck("result", 69, 70, 71)`, and those arguments mean empty, missing and null, in that order. Nothing at the call site says what any of these numbers means. They also have to stay unique across the whole error range that `PhonePreferenceManager.getErrorDatas` walks. Named constants on `JSONParserError` fix the readability problem. I would not use an enum, because the checks and the preference loop take plain ints, so plain int constants keep every signature as it is.

The other tasks, the factory and `JSONParserValidator` get the same treatment in the same pass. `getErrorDatas` should loop up to a total-count constant instead of the literal 76, so the count and the codes stay tied together. The constants must hold exactly the old values (69–72 here) so that stored preferences and error reporting do not shift. A test should pin each named constant to its former number and check that the total still covers them all.